The cart adapter's click handlers are hard to read. Each one declares a throwaway local for every database helper, lookup result, parsed id and price string, often on two lines (declare, then assign). Some of these locals are never used: an extra copy of the quantity in the minus handler, and a second price string in the "reached zero" branch that is computed and then ignored. The delete handler is also mis-indented. I want the adapter, and the similar spots in the sibling adapters and the comment fragment, tidied up so the logic is easy to follow. Cart behaviour, database writes and the displayed totals must stay exactly as they are.

Today `onBindViewHolder` and the plus and minus listeners in the cart adapter follow one ritual. They declare a `DatabaseHelper` variable, assign a new helper to it on the next line, declare a `TableData[]`, and fill it with `getcart`. The price label gets the same treatment: `getprice()` goes into a `prices` string before being concatenated with " تومان ". In the plus handler, `a` is parsed only to compute `b = a + 1`. In the minus handler, `a` is decremented and then copied into `b`, which is used just twice. None of these names carry meaning. They spread one idea over several lines and make the real differences between branches harder to see.

The clearest symptom is the `num == 0` branch of the minus handler. It computes `prices2` from `getprice()` and then sets the label from the earlier `prices`. As far as I can tell this does not change what the user sees. `prices` is computed after `updateAge` has already written zero for this item, so the item adds nothing to the total before or after `deleteTitle`. It still reads like a bug, and a reader has to reason it through. Calling `getprice()` directly in `setText` removes that doubt and keeps the same number of `getprice()` calls in that branch.

My approach is to inline each single-use local. A helper becomes `new DatabaseHelper(context).getcart(...)` or `.updateAge(...)` or `.deleteTitle(...)`. The parsed id goes straight into the call. `b` in the plus handler becomes the parse plus one. The minus handler passes and displays `a` itself. The delete handler's misaligned helper lines get normal indentation. The code also suggests a second option: keep one `DatabaseHelper` as a field instead of creating one per call. That would change how many helper instances exist and how long they live. Because I can't check the helper's lifecycle and open/close behaviour from here, I'm leaving that question alone. This stays a pure readability pass.

The edge cases I care about are evaluation order and side effects. In Java the receiver expression is evaluated before the arguments. So constructing the helper and then parsing `modelItem.getId()` happens in essentially the same order as before, and a bad id still throws from `Integer.valueOf` just as it did. The quantity is still parsed from `holder.txnum` before `sum` changes. The label is still set after the database write, so `getprice()` sees the updated rows. The shared `sum`, `price` and `p` fields, the `NO_POSITION` guard and the remove/notify calls stay exactly as they are. In the minus handler, `num` is still re-read from the text view.

The same pattern appears elsewhere, so I'll clean it up there too. `onCreateViewHolder` in this adapter, `RecyclerAdapter3`, `FactorAdapter` and `AddressAdapter` stores the holder in a local before returning it, so each can return it directly. `RecyclerAdapter` uses `dh`/`dh1` helpers in its plus and minus paths, and those can be inlined the same way. The comment fragment builds a `getUrl` string it never uses, so that line can go. `getprice()` itself gets the same single-line fetch of `getAllTable()`, and its loop stays as it is.

Nothing here should change behaviour, so tests should lock in current behaviour rather than add new cases. Tapping plus on a new item should insert a row with quantity 1. Tapping it again should update the row to 2. Tapping minus down to zero should delete the row, remove the item from the list and show the recomputed total. The delete button should remove both the row and the list entry. In every case the price label should show the database total followed by " تومان ".